The GCM intent service overrides its callbacks under one-letter names: several methods called `a` and two called `b`. They differ only by parameter list. It is hard to tell which method handles an incoming message, an error, a recoverable error, registration or unregistration. It is just as hard to see where the sender ids come from. Each callback should carry a name that says which GCM event it handles, so the class is readable and safe to change. Behaviour must stay exactly the same.

The service now overrides seven base-class methods. Five are called `a`: one taking an `Intent`, one with no arguments, one taking a `String` (the error id), one taking a `Context` and a `String` and returning a boolean, and one taking a `Context` and returning the sender id array. Two are called `b`: one with no arguments that clears the stored registration id, and one taking a `Context` and a registration id. Only the overload signature tells them apart, and only the log text and comments tell what each is for. Swapping or adding a parameter would make the `@Override` fail to compile rather than quietly change which callback is overridden. I want to rename them to onMessage, onDeletedMessages, onError, onRecoverableError, getSenderIds, onUnregistered and onRegistered. Adding comments alone would leave the call sites and the base-class contract just as opaque.

Every method is annotated `@Override`, so these names only compile if `GCMBaseIntentService` declares the same names. That class, and whatever code inside it dispatches intents to these hooks, probably needs the matching rename. I still need to check that. The `super` call in the recoverable-error handler must follow the new name. I keep the existing modifiers, including `onError` being public while the others are protected, and I leave every body untouched. A test should check that messages, registration and unregistration still reach the right handlers. For the sender ids, it should check that a missing properties file still raises IllegalStateException and a missing key still yields a null entry.